When the firewall is stopped (not in the foreground), or when install/update alerts are switched off, app installs and updates are neither logged nor recorded, even with logging enabled. Logging should still happen whenever it is on, and only the alert should be suppressed.

Right now onAppInstalled and onAppUpdated in BluetoothEventTask call into PackageChangeHandler only when alertsEnabled, the per-event setting and inForeground are all true. loggingEnabled is passed along, but it never matters when alerts are off, because the handler is never reached. So with the firewall stopped, an install with logging on leaves no log entry and no stored scan result. The fix is to work out the alert condition once and call the handler when either alerting or logging is wanted.

The handler then has to know whether to alert. I'll add a boolean parameter to onPackageAdded and onPackageUpdated, rather than split logging and alerting into separate calls, because the permission lookup and database write are shared work. In onPackageUpdated, the alert launch gets gated on both alert and a non-null alertMesg. In onPackageAdded, it should return after closing the db if no alert is wanted. A test should check that a stopped firewall with logging on records the scan result and writes the log line, but starts no activity.